In AppUsageInsertAdapter.bind, the package name is held in a local called "str", which says nothing about what it holds. Other classes are getting the same cleanup of placeholder names. The local should say it holds the package name, so the binding is easier to read and review.

Right now bind casts the object to AppUsageEntity and binds timeStamp to slot 1. It then copies packageName into a local named str and binds slot 2: null if str is null, otherwise the string. After that it binds day and period to slots 3 and 4. The name str hides which column the value belongs to, and the comment about the NOT NULL package column sits next to a check on a variable whose name never mentions the package. I will rename the local to packageName, matching the entity field it copies. That is clearer than a generic name like value.

The rename has to cover the declaration, the null check and the bindString call together. Nothing else changes: the slot numbers, the order of binds and the null branch stay as they are. The null branch is still odd, given the comment that a null cannot be stored, but fixing that is separate from a naming cleanup. A test can insert an entity with a package name and check the stored row, which confirms the behaviour is unchanged.